The door chart panel has redundant casts that add noise and draw compiler or IDE warnings. The values read from the start and finish date fields are cast to Timestamp even though the getter already returns that type, and the y coordinate of the pass-time annotation is cast to double after it is already a double. This should be cleaned up so the code reads plainly, with no change at all to how the chart behaves.

In the worker's run method, start and finish are set from startDate.getTimestamp() and finishDate.getTimestamp(), each wrapped in a cast to Timestamp. This happens twice: once on entry and again after the default three-day start is filled in. The casts work only because getTimestamp probably already returns Timestamp, so they are unnecessary. I still need to confirm that return type on the date field class, since dropping the casts will not compile if it returns a supertype. Separately, the XYTextAnnotation built for each pass has a y argument of ((double) numberOfChanel - 0.12D) with an extra (double) cast around it. That expression is already a double, so the outer cast does nothing.

I will remove only the redundant casts. Everything else stays as it is: the inner (double) on numberOfChanel, the cast on the x argument, the label text, the three-day default, and the null check on start. I am not touching the int arithmetic in the three-day computation or the misspelled numberOfChanel, because either change would go beyond cleanup. No other file needs to change. No new test is warranted. A clean compile, plus the chart still placing each time label 0.12 below its channel band top and still defaulting to the last three days when both dates are empty, is enough to confirm behaviour is unchanged.